The cart's custom block no longer builds, because its call to bind the cached web view no longer fits what the web view cache expects. The cart block should render again with unchanged scroll behaviour, web bridge setting, sizing and loading state.

Today `CartFragmentBindCartCustomBlockClosure2x1` calls `customBlockWebViewCache.bind` with `viewGroup`, `id`, `url`, `variables`, `listeners`, `needsWidthHackForChrome74`, `isJavascriptScrollEnabled` and `isWebBridgeEnabled`. The cache's bind contract has probably been reworked with it. It now takes `customBlockView`, `pageId`, `sourceUrl`, `params`, `listener`, `useMaxDeviceHeight`, `disableScroll`, `withWebBridge` and an extra `showReloadingScreen`. `FeatureFlagRepository.isJavascriptScrollEnabled` is probably now a function and not a property. I will map each argument by meaning, not only rename it. The scroll flag flips sense, so I pass the negation of `isJavascriptScrollEnabled()`. Getting that backwards would lock or free scrolling for the wrong flag state.

`useMaxDeviceHeight` takes the old `false`. The web bridge value keeps its `orFalse()` fallback, so an app config that is not loaded yet still yields no bridge. For the new reloading screen I pass `false`. I think that matches how the cart block behaves now, but I still need to check it against the cache. Other callers of `bind` will need the same remapping. A test should pin down three things. With JavaScript scroll enabled, `disableScroll` is false, and with it disabled, true. A null app config gives `withWebBridge` false. The view, id, URL, params and listener reach the cache unchanged.